The comments in the data-binding classes refer to methods by unclear names such as zhhhzUq, edbgMWX and FjQwQ. Those names match nothing a reader can find, so the notes on dirty flags and pending bindings are hard to follow. The comments should name the real methods.

Each binding constructor sets mDirtyFlags (or dirtyFlags) to -1L, or 0xffffffffffffffffL in the field initialisers. A comment next to it explains that all bits stay dirty until one method sets a smaller value, and that pending bindings are reported until another method clears them. Those comments use zhhhzUq, edbgMWX and FjQwQ. Nearby code shows what they mean. WatermarkSettingsBindingImpl calls invalidateAll() in its constructor, and that comment says the call sets bit 0x2. ImageFrameBinding's invalidateAll overrides and assigns 0x1L. So zhhhzUq is invalidateAll, edbgMWX is executeBindings and FjQwQ is hasPendingBindings.

This is a comment-only fix. No logic, flag values or casts change, so no test is needed. The fix is to rename the references in the comments, not to rewrite the comments. The same sentence appears in many binding classes, plus the Javadoc on listener stubs and mDirtyFlags fields. I will replace each occurrence the same way, keep the wording otherwise, and search for any leftover zhhhzUq, edbgMWX or FjQwQ.